The dialog library's hideDialog() acts on the static cached instance rather than the dialog it is called on. Any other dialog instance stays open. Closing a dialog with a button or the back key leaves the static field holding the closed dialog and its activity. Each dialog should close itself and, however it closes, be released.

Today hideDialog() in CommonDialog checks the static commonDialog, dismisses that one if showing, and nulls the field. Two problems follow. If get() handed out two instances, calling hideDialog() on one can close the other. And if a dialog closes any other way, such as the back key or a button that calls dismiss(), the static field is never cleared. It then keeps a dead dialog and, through its context, the activity.

I'll make hideDialog() act on this and move the clearing into an override of dismiss(), since every close path goes through dismiss(). The field is nulled only when it still points to this instance, so closing an older dialog doesn't drop a newer cached one. PrivacyDialog and LoginDialog have the same shape and get the same fix. A test should show two of each, close one by its button and check the other still shows, then close the second with onBackPressed and read the static field back by reflection, expecting null.